When the server accepts a registration but then rejects the follow-up login (empty body or a response code other than 200), the login flow loops: it registers again and logs in again for as long as that keeps happening. Also, a failed Firebase token upload in the background coroutine is not caught. Login should stop after one refused post-registration attempt, and a failed token send should not crash the app.

Right now `login()` calls `register()` whenever the login body is null or `response != 200`. `register()` calls `login()` again whenever registration returns 200. If the backend keeps accepting registration but refusing login, these two suspend functions recurse forever, and each round makes two blocking `execute()` calls. To break the cycle I want login to know it is running right after a registration. The simplest fix is a defaulted boolean parameter on `login`. `register()` passes true, and in that case a refused login just ends. The default keeps existing callers unchanged. I considered a retry counter or moving the logic into a loop, but a single flag is enough here, since one retry after registering is the intended behaviour.

Separately, `doSendFirebaseToken(...).execute()` runs inside `GlobalScope.launch` with nothing catching its exceptions. An IO failure there would probably reach the default uncaught-exception handler. Wrapping it in `runCatching` drops the failure, and the next login sends the token again. I should check whether other callers of `login()` exist. A test should mock a refused login after a successful register and check that `register` runs only once.